In ChallengesFragment, the value the challenge dialog reports when a teacher starts a challenge is called "points" everywhere. That includes the OnStartChallenge callback parameter, requestChallengeStatus, addTeacherChallenge, and the comment that still mentions "pointsIndex". The value is really the number of days the challenge runs. It ends up in challenge_end_days and is sent to startChallenge. The wrong name misleads anyone reading or changing this flow into thinking a score is involved. Rename it so the fragment says "days" consistently, as ClapProfileActivity already does. Nothing the user sees should change.

The dialog created by ChallengeDialogFragment calls onStart(view, points) and passes the string through in two places. It goes to requestChallengeStatus, which sends it to ApiRequest.startChallenge along with challengerData.user_id and challenger_id. After a successful response it goes on to addTeacherChallenge. There it is parsed as a decimal counting from 1 and decremented into pendingChallenge.challenge_end_days. The only consumer that says what the value means is that field, and it is about days. The comment calls the result "pointsIndex", which is not the name of anything. ClapProfileActivity handles the same dialog through onChallengeDaysSet(View v, String days). So this fragment is the inconsistent one, and the fix is to rename points to days here.

I'll keep this a pure rename of parameters and locals. Changing the OnStartChallenge interface signature or the startChallenge parameter name in ApiRequest would spread into other files. Those names deserve a separate look, but Java parameter names in an implementing method don't have to match the interface, so the fragment can say "days" on its own. I'm also not touching the parse-and-minus-one logic. Whether a non-numeric string could reach Integer.parseInt depends on the dialog, and that stays out of a naming change. The value still goes to the server as the same string. I'll rewrite the comment to say "3" becomes 2 and drop the stale "pointsIndex" wording.

Four places need the new name: the anonymous OnStartChallenge in showChallengeDialog, both method signatures, and each use inside them. That means the startChallenge call, the addTeacherChallenge call, and the parseInt. I need to make sure no use of "points" is left behind. A leftover would stop compiling, which is some protection, unless a field with the same name happened to exist. I'll check the class for that.

Behaviour should stay exactly the same, so a test should pin it down. If the dialog reports "3" and the server replies with error_code 200, the pending row gets challenge_end_days 2, status -2, running_status 1, and the returned challenge_id. The string passed to startChallenge should be the unchanged "3".